On the order list screen, the default start date is supposed to be one month before today. Near month ends it is wrong: on the 31st it can spill forward into the current month. Separately, a response body that fails to parse is only logged and never shown to the user as a failed request. Both should be fixed so the default range is correct and bad responses are reported.

The start date is computed today by calling curr.set(Calendar.MONTH, get(MONTH) - 1). Because Calendar is lenient, January correctly rolls back to December of the previous year. But set does not clamp the day. When the previous month is shorter, the day overflows and normalises into the current month, so the "one month back" start date lands in the first few days of the current month. Calendar.add(Calendar.MONTH, -1) handles both problems. It crosses year boundaries and clamps to the last day of the shorter month. I'll use it and reword the comment to match. The same fix applies to the sibling list screens that share this pattern.

The JSONException catch in the response handler only prints a stack trace. A malformed body therefore leaves the screen silent, as if nothing happened. I'll call RequestFailure() there too, so it takes the same path as a non-success flag. A test should fix the clock at a 31st after a shorter month and expect that month's last day. It should also check January, expecting December of the previous year. Finally, a malformed body should trigger RequestFailure.